When the VPSH token request fails, the screen acts as if the request is still loading, because the failure sets the state to in-progress. It should show an error state, the way the promotions screen already does, so users are not left on an endless spinner.

Right now VpshReducer maps both VpshTokenProgress.Loading and VpshTokenProgress.Failed to ActiveState.InProgress. A failed token fetch therefore looks exactly like one still running, and the UI has no way to tell them apart. PromotionsReducer already sets ActiveState.Error on its Failed action, so ActiveState has a suitable value. The fix is to map Failed to Error. I am not adding a separate error flag, because the shared enum already covers this. At the same time I am renaming the state field from activeState to active to match the promotions state, which now uses active in place of status. VpshState and everything that reads the field need that rename too, probably the screen's composables or view model.

Succeed only writes the token and leaves active alone. StopLoading is what sets Success. So an Error from a failure should stay until the next Loading or StopLoading resets it, and I keep the header comment in step with that. VpshAction is also losing its internal modifier in another file, probably so the action can be reached from tests or other modules. A reducer test should pin down each transition: Loading gives InProgress, Failed gives Error, StopLoading gives Success, Succeed keeps active and sets the token, and other actions return the state unchanged.